The add-payment-method screen has a promo card carousel, but nothing ever fills it. Tapping a card is only tracked and opens nothing. The market's promo cards should appear in that carousel, loaded from the market's configured promo cards category the way the home screen loads its news. The US and Canada markets each have their own category. Tapping a card should open that offer's details through the payment flow, and the existing click tracking should stay. If the market has no promo cards category configured, or no offers come back, the screen should look as it does today.

Right now `NestedGenerationPresenter` builds the list in `onStart` from the flow's payment options, or from `CheckoutPaymentMethodsUseCase` when the flow holds none. Nothing loads promo cards. `onPromoCardClicked` only picks profile or payments tracking based on `fromProfile`, and its own doc comment says nothing fills the cards. The view can enter promo mode through `setPromoMode`, but the view interface has no way to receive cards. So the carousel can never have content, and a tap has nothing to open.

I'll fetch the offers in the presenter when the screen starts, alongside the options. The category comes from the static configuration: `usPayments?.promoCardsId`. When that is absent I return early, so markets without it keep today's screen. `PromoCardsId.PROMO_CARDS_ID_CA` selects `getCanadaPromoCardsId` on the in-code configuration, and anything else selects `getUSPromoCardsId`. Both take the build environment. I set `OfferConfig(null, categoryId, null, 13)` as the params on an `OfferPagingUseCase` and run it through the existing `invoker`, mirroring how the home loads its news. I need to confirm that the home passes the same arguments. The result arrives untyped, so I cast it to a `Success` carrying a `ReceiptsPage<Offer>` and take its items. Anything else becomes an empty list.

The use case goes into the constructor because the presenter factory already supplies the other use cases that way. That means the factory gains `get<OfferPagingUseCase>()`, and its comment should mention it. For the static, in-code and build configurations I'd rather use `by inject()` than widen the constructor and the factory further. This probably relies on the presenter already being a Koin component; I need to check that before relying on it. The fragment test's module then has to declare `OfferPagingUseCase` and a `StaticConfigurationContract`, or the screen won't start there.

The view needs a new `showPromoCards(cards)` taking `ModularCardViewModel`s. The fragment implements it by replacing the contents of the adapter's `promoCards`. I map each offer twice. `toCardModel(OfferType.PROMO_CARD)` produces the carousel cards. `toRichModel(OfferType.PROMO_CARD)` produces models I keep in a private list so a tap can open details. In `setPromoMode` the fragment sets `insidePaymentAllowed` on the adapter, since `BasePaymentMethodsAdapter` is dropping `isPromoMode`. I still need to check that `insidePaymentAllowed` is what makes the carousel row appear. I call `setPromoMode` only after the cards have been handed over, and only when the list is non-empty.

Edge cases: with no config, a failed fetch or an empty page, nothing changes, and a tap falls back to tracking only. The tap uses `promoCards.getOrNull(position)`, so a stale or out-of-range position just tracks. A match calls `paymentsView.showDetails` with the rich model, and tracking still happens before that. Because `onStart` can run again, each successful load replaces the stored list and the adapter's cards rather than appending to them.

The test serves a single-offer `filterOffers` answer. It checks that the request's query carries the US category (`categoryId=34`) and that the adapter's promo cards hold the offer's title. It then lays out the list, taps the first card in the carousel at adapter position 2, and asserts that the next started activity is `OfferDetailsActivity` with the same title in its `OfferDetailsParams`. To see query strings, the recorded requests have to include them.